Several spots in this class pass bare numbers to Android framework calls. The dialog window sizes use -1 and -2, view visibility uses 8 and 0, and the SDK version checks compare against 28 and 25. Nothing changes in behaviour, but a reader has to know the platform's values to see what the code does, and a comment sometimes has to spell it out. The same thing happens across the app's other listeners and activities. The wanted outcome is that these calls read as intent, using the framework's named values, while behaving exactly as they do now.

Right now the dialog setup in TypedHolder calls setLayout(-1, -2) on the window. One comment next to it explains this as full width with the height wrapping the content. The rating dialog hides its title and message views with setVisibility(8) and shows the action view with setVisibility(0). Elsewhere, the async Handler path is taken when SDK_INT >= 28, and the constructor that builds an InputContentInfoWrapper does so when SDK_INT >= 25. In each case the meaning exists only as a platform value that a reader must already know.

The fix is to swap each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, and Build.VERSION_CODES.P and N_MR1. These are compile-time constants, so the bytecode and runtime behaviour are unchanged. I keep every comparison operator exactly as it is: >= stays >=. I am not touching the resource IDs such as 2131034914 or 2131296803. Turning those into R references is a separate step, and mapping a number to an R name wrongly would break the dialog layouts. Deleting or rewriting the explanatory comments could be done too, but the comment about full width still reads fine, so I leave it.

The only new dependency is android.view.ViewGroup, so that import goes in. View and Build are already imported. I need to get each version mapping right: 28 is P and 25 is N_MR1. Choosing the wrong code name, such as O_MR1 for 28, would quietly shift which devices take the async Handler path. The other files get the same treatment: dialogs in MediaPathClickListener, FileItemClickListener, ClickListener and MediaViewClickListener, Toast duration 0 becoming Toast.LENGTH_SHORT, and SaverActivity's > 29 becoming > Build.VERSION_CODES.Q with its strict comparison kept.

No behaviour changes, so a test should pin down equivalence rather than anything new. The dialogs should still fill the width and wrap their content. In the rating dialog, the title and message should be gone and the action view visible. The Handler should be created via createAsync exactly on API 28 and above, and the InputContentInfo wrapper should be chosen on 25 and above. A build plus a quick look at those dialogs on a device covers most of it.